Tests for the text editor screens live in a different package from the camera screens, so they cannot reuse the existing helpers that launch the camera the way the launcher does, wait for settings and watermark templates, follow a started activity, and idle the main looper. Those tests should be able to open the text editor through the real path (camera, then watermark screen, then add text) without copying that start-up logic.

The support class in the camera visual test package does the real start-up work. It grants camera, audio and storage permissions and launches CameraActivity. It polls for the settings store and the watermark templates, each with a five-second loop. It picks up the next started activity from a shadow and idles the main looper. Right now the class and all of its static methods are package-private, so only tests in com.ixlevia.cameraplus.visual can call them. The new text editor tests sit in com.ixlevia.photostudio.visual.activities. From there they need startCamera, waitForTemplates and next to click through to WaterMarkActivity and then TextEditorActivity.

I could duplicate the helpers in the other package or move them to a shared base class. Duplicating would split the permission grants and wait loops into two copies that can drift apart. A base class would force an inheritance shape on the tests. Making the class and its methods public is the smallest step and keeps one source of truth. The private constructor and final modifier stay, so it remains a static utility. I'm also making settings and idle public for consistency, even though the first caller needs only three methods. Behaviour doesn't change at all, only visibility. So the existing camera screen tests should keep passing untouched. The new caller's test should confirm that opening from the watermark screen actually yields a TextEditorActivity.